The cache version suffix "_20" is hard-coded as a string literal in every put and get across the action cache and the DB cache. Bumping the version to invalidate old cached data means hunting down each copy, and missing one leaves reads and writes out of step. The version should be defined once so every cache call stays in agreement.

Today ActionCache writes with cacheKey + "_" + "20" and reads with key + "_" + "20". DBCache repeats the same literal in its put and get paths, including the compare-then-put method that calls cleanListCache when the data differs. The comment in ActionCache says the suffix is added on both write and read so callers pass bare keys. That contract holds only while every site carries exactly the same literal. A single shared value in the Constants class makes that pairing structural. I keep the suffix appended inside these methods rather than pushing it into callers or into ACache. Callers keep passing bare keys, and ACache is shared utility code that other users may rely on.

I need to add the import in both files and replace every occurrence. Afterward I should search the project for any other stray "_20". If the constant keeps the value "20", existing entries stay readable. A later bump would make old entries unreachable until they expire, which is the intended effect. A test should write through ActionCache and DBCache and read the same key back, and confirm the stored key ends with the constant's value.